Several activities open the shared "account" preferences file with a bare 0 as the mode argument, and some Toasts pass a bare 0 as their duration. The behaviour is fine, but the magic numbers hide intent and draw lint warnings. Callers should use the named framework values so the code is readable and consistent across the app.

In PersonalInfoEditActivity, both places that write to the "account" preferences call getSharedPreferences("account", 0). One is after a successful profile update, where username and sex are stored. The other is after a photo is picked, where the file path is stored. The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing at runtime. The activity inherits the constant through its Context ancestry, so no import is needed. The same literal appears in PhoneAddActivity, PhoneAddEditActivity, TransactionDetailsActivity and three spots in ShowMapActivity, where the account file is cleared. I update all of them together so every caller opens the same file in the same visibly private mode. BusListInfoActivity passes 0 as a Toast duration, which is Toast.LENGTH_SHORT, so I name that as well.

I don't pull the file name into a shared helper. That would be a larger refactor, and the goal here is only to remove the magic numbers. Because behaviour is unchanged, a test only needs to confirm that saving the profile or photo and clearing on logout still read and write the same "account" file.